When a parent has already signed up but has no active subscription, the app's splash screen sends them to the welcome slides. Pressing "Get started" on the last slide then opens the sign-up screen again, as if they were a new user. That is a dead end: they already have an account, and what they need is to subscribe. "Get started" should take an already signed-up parent to the subscription screen. Everyone else should still go to sign-up as they do today.

Right now the welcome slider's last page builds a "Get started" button whose click handler always starts ActivityRegister and finishes the slider. It doesn't look at what is stored about the user. The splash sends someone to the slider when FIRSTCHECK is set and END_DATE is "NA". That case probably covers a parent who registered but never paid, so they land back on sign-up. The fix belongs in the slider's button handler. I'll rename it to reflect that it opens whichever screen comes next. It checks PrefManager for a stored PARENT_ID and starts Payment if one is there, or ActivityRegister if not. I'd rather not teach the splash to skip the slider, because the slides are still worth showing and the splash already decides on END_DATE alone. A single branch at the button keeps the routing in one place. The edge case is a parent ID left behind by some earlier flow. I'm relying on isContainData meaning "signed up", which is probably right but is worth a look.

In StartTest, the walk to the slider's last page and the click on the visible button get pulled into a helper, getStarted. That way the first-run test and the new case share it, and the first-run test still ends up on ActivityRegister. No parent ID is set there, so the sign-up path stays covered.

In splashRoutesOnTheStoredSubscription I'll reorder the two cases. The subscribed "12/12/50" case runs first and still expects ActivityHome. Then the test sets END_DATE to "NA" and stores PARENT_ID "1", relaunches, and expects WelcomeSlider. After that it runs getStarted and expects Payment. This pins down that the splash still routes on END_DATE while the slider routes on the stored parent.